The "start download icon animation" message is identified by the bare literal 5000 in many places. Download buttons send it, and several activities and fragments handle it, each repeating the same magic number. The code that relies on it is hard to read and easy to break, because a typo or a clash with another message code fails silently. Every sender and handler should refer to one shared, named message code for this animation.

In SearchRecommendAdapter, both download paths start the download, reset the holder's download button progress to 0, and then post mHandler.obtainMessage(5000, holder.icon). The handler on the other end checks for case 5000, casts msg.obj to an ImageView, and animates it. RecommendAdapter, GeneralListAdapter, the Hj adapters and the activity and fragment handlers follow the same pattern, while BottomProgressButton sends an empty 5000 message with no icon. Nothing ties these literals to each other. Whether 5000 overlaps another message code in any receiving handler still needs a check. ProtocolListener in the controller package is where the project's message constants are defined, so the shared code belongs there as MSG_START_ANIM. A private constant in each adapter would just repeat the problem.

In this file I am only replacing the two literals and adding the ProtocolListener import. The object passed stays holder.icon and nothing about the download flow changes. As long as the constant keeps the value 5000, behaviour is identical. Any sender or receiver I miss keeps working, but it stays inconsistent, so I will grep for 5000 across the handlers and adapters, including files I have not opened yet. A useful test sends a download tap through the adapter and asserts that the handler receives a message whose what equals the named code and whose obj is the icon view.